MultiActionHandler casts its stored callbacks and results to unclear local types (hw3, gw3, lka) instead of the standard Kotlin function and Unit types. Callers pass real Kotlin lambdas, so these casts are confusing and can fail at runtime. The handler should use the standard types so it interoperates correctly.

MultiActionHandler dispatches on a case number. In case 12 of the value path, it casts this.primary to hw3 and calls invoke with the QuestionnaireState. In the response path, case 12 casts this.secondary to gw3 and calls invoke with no arguments. In case 21, the incoming value is cast to lka before RequestFilterFolderPresenter's G flag is set. These names say nothing about what they are, but the call shapes point to a one-argument function, a no-argument function and Unit. The code that builds these handlers probably passes plain Kotlin lambdas. If so, a cast to a local type would throw ClassCastException whenever the object is not an instance of that type.

I am switching to kotlin.jvm.functions.Function1, Function0 and kotlin.Unit and importing them at the top. Other files across the module are moving to the same imports, and some drop unnamed.Function0, unnamed.Function1 and unnamed.Unit. I am doing that instead of keeping local interfaces and adapting callers because each such bridge would be another place to keep in sync. The branching logic itself stays the same. I still need to check that no caller depends on hw3, gw3 or lka.

A test should cover three things. Case 12 should invoke a real Kotlin lambda with the QuestionnaireState. Case 12 on the response path should call the Function0 fallback. Case 21 should accept Unit and set presenter.G to true.